When a file is sent in packs, a pack can go out holding fewer real bytes than its size says. A single read from the file stream may return only part of what was asked for, and the rest of the buffer stays zeros. The received file is then corrupted. Each pack should carry its full share of the file's data.

In FilePackIterator the next pack is built by working out max, which is the pack size or the bytes left (length minus mCurPos), and allocating a byte array of that size. The array is filled with one call to mReq.ins.read(bytes). InputStream.read only promises to return at least one byte, not to fill the array, and it returns a count that is thrown away here. A short read leaves a zero-filled tail that is still sent as file content, while mCurPos probably advances by max as if all of it were real. Using the return value would mean a loop plus position bookkeeping. Wrapping the stream in a DataInputStream and calling readFully gives the same loop with no extra state.

The edge case is a file that ends early. readFully then throws EOFException, which is an IOException, so it goes down the same error path as other read failures. FileEncodingWorkbench reports failure on that path, and it takes a request off the queue only when peek is null. The wrapper buffers nothing, so it is fine to create a new one for each pack. A test should feed a stream that returns one byte per read and check that every pack holds the exact source bytes.